The invoice detail screen does not build. Its invoice-lines list is set up with a layout-manager constructor that receives the number 1 instead of a context, with calls and an item-animator class whose names are unclear and are probably not part of the RecyclerView library's public API. The list should build and show the invoice lines vertically, starting at the top, with the standard item animations.

Right now the list setup in MerkezFaturaDetayActivityYeni builds the LinearLayoutManager with the integer 1. The public constructor takes a Context, so the activity itself belongs there. It then calls d1(RecyclerView.VERTICAL) and q0(0). Their names are unclear, but the arguments show what they are meant to do: set vertical orientation and scroll to position 0. That maps to setOrientation and scrollToPosition. The item animator is k_2 from the recyclerview widget package, and I read it as the library's DefaultItemAnimator. I also considered the three-argument constructor that ZiyaretActivityYeni uses. I'm keeping the single-context constructor and the explicit calls instead, so this screen has the same shape as the sibling invoice list and collection screens I'm fixing in the same pass.

Calling scrollToPosition(0) before the adapter is attached should be harmless, since it only records a pending position. The remaining import of androidx.fragment.app.q_2 has the same unclear naming and still needs a look, along with the rest of the project. To test this, I'd check that the activity compiles, that the recycler lists the lines vertically with the first one visible, and that the KDV total text and the adapter contents stay the same.